Photo-rotation helpers are split across two utility classes. Several activities, CameraPreviewActivity among them, call ImageLoader for rotating and saving bitmaps even though they already import ImageUtils. The rotate, save and EXIF helpers should come from one utility class so that the image handling is easier to maintain.

In CameraPreviewActivity the compress step reads the rotation with ToiletActivity.readExifRotation. It then calls ImageLoader.rotateBitmap and ImageLoader.saveBitmapToFile at quality 70, writing back to imagePath. The file already imports ImageUtils, so the import of ImageLoader exists only for these two calls. The same pattern repeats in ToiletActivity, SleepActivity, MedicineActivity, FoodActivity, AllNewFoodActivity and DailyReportActivity. AddAttendanceActivity also uses ImageLoader.getExifRotation, which maps to ImageUtils.readRotationDegrees.

I am moving the bitmap helpers into ImageUtils and pointing every caller there. I am not keeping thin delegates in ImageLoader, because one obvious home avoids drift between two copies. The arguments stay as they are: orientation, path and quality 70. I still need to check that ImageUtils.rotateBitmap treats a zero angle and a null bitmap the way the old helper did. I also need to check that saveBitmapToFile still returns null on failure, since AddAttendanceActivity relies on that. A test should rotate a small bitmap by 90 and check that width and height swap. It should also save to a temporary path and check that a File is returned there.